Notification text currently drops non-clickable shared objects. When a notification has shared objects the user cannot tap, their names never appear in the message; only the spacing and separators change. Users should see every shared object named. The non-clickable ones should appear as plain text before the clickable links, with a uid fallback when the name is blank.

Right now buildNotificationText appends the message and then looks at nonClickableSharedObjects only through hasNonClickable. That flag decides whether a leading space goes in and whether a separator goes between groups. The objects' text is never appended, so a notification with only non-clickable objects ends with a dangling space and shows no names. One with both kinds gets a separator ahead of the clickable links with nothing before it. The code comment even states that none of their text is appended.

After the leading space, I'll append the non-clickable objects joined with ", ". Each one uses textName when that is not blank and otherwise falls back to uidColon with "XXX" replaced by the uid. This mirrors the rule the KDoc gives for unnamed objects. The existing hasNonClickable && hasClickable branch can then supply the separator between the two groups, so I don't need to change it. I still need to check that this separator really is comma+space, as the KDoc claims. I'm keeping these as plain appends with no LinkAnnotation, because they must not be tappable. The KDoc and inline comment need updating to match. Tests should cover three cases: only non-clickable objects, both kinds in order with a single separator, and a blank name falling back to the uid template.